The follow-list edit toggle reads and writes its LiveData through terse calls like d() and j(). It is hard to tell what they do, and they don't match the readable LiveData API. I want this code, and the same pattern elsewhere, to use the standard names for readability and maintainability.

The edit-click branch in FollowClickListener gets the FollowViewModel from the FollowActivity target and logs "onEditClick". It then reads mutableFollows with d(). If the list is non-null, it rebuilds each FollowUIModel with the edit flag flipped and pushes the new list back with j(). Those two single-letter calls are the current-value read and the main-thread set on the LiveData. I'll replace them with getValue() and setValue(). I'm choosing setValue over postValue on purpose so the behaviour stays synchronous, since this runs inside a click handler on the main thread. The null case keeps its early return, so no item changes until a list exists.

The same d()/j() usage shows up across other view models and listeners: filter, forum, estimate, map and account. Those get the same rename, along with similarly unclear helper calls such as the list builder and Glide chains. A test should check that toggling twice restores every item's isEdit, that all other fields are carried over unchanged, and that a null list leaves the LiveData untouched.